The animation resource IDs in R.anim no longer match the app's packaged resource table. A resource type that used to come before animations is gone, so these constants point at the wrong resources. Every reference to fade_in_10_duration, slide_in and the other anim fields must resolve correctly again.

Each anim constant today carries type byte 0x02 in the 0x7F package, for example 2130837534 for fade_in_10_duration. Another resource type no longer sorts ahead of anim, probably because of the related changes elsewhere, so anim becomes type 0x01. Each correct value is exactly 65536 lower. The entry index within the type stays the same for all seven fields, so only the type byte moves. Leaving the old numbers would have AnimationUtils.loadAnimation and transition calls resolve to nothing or to an unrelated resource.

I could switch callers to a by-name lookup such as getIdentifier to avoid stale numbers. That adds runtime cost and hides typos until runtime, so I keep the static fields and just correct their values. The other nested classes in R probably shift the same way and still need a look, along with any library R classes that copy these IDs. A test should check that each anim field equals the identifier the packaged resources report for that name, and that each one loads as an animation.